After points change through an exchange or by reading an article, the welfare page shows the new total, but the stored points value is not updated. Other screens, or the app after a restart, then fall back to a stale total. Every change should persist the new total.

Today, onEventMainThread in WelfareFragment handles "change_integral" by writing the event's value into tvIntegral. It falls back to SpUtils.getParam(SPKey.USER_INTEGRAL, 0) only when the event carries no value, and it never writes anything back. An exchange or a read only posts the event, so whatever is kept under SPKey.USER_INTEGRAL stays at the old total. This fragment is always alive, which makes its handler a single reliable place to persist the new total. Otherwise every poster would have to write it before posting. I will compute the value once, store it with SpUtils.setParam, and then set the text.

Storing has to happen even when tvIntegral is null, so it goes before that check. When the event carries no value, the fallback simply writes the stored value back, which is harmless. SpUtils returns each type as it was stored, so an Integer stays an Integer. A test should post a "change_integral" event with a new value and assert that SPKey.USER_INTEGRAL holds it, both with the view present and with it gone.